The placement view reallocates its full-size offscreen image on every repaint and never releases the graphics context it draws with. Repaints happen often, especially while dragging, so this wastes memory and native resources and can slow the view down. Separately, auto-scrolling while dragging near the view edges stops working whenever the horizontal scrollbar is disabled, probably because the rest of the edge handling, such as vertical scrolling, is skipped too. The view should reuse its drawing buffer while the panel size stays the same and release drawing resources after each paint. Edge auto-scrolling should keep working whichever scrollbars are enabled.

Right now ViewPanel's paint routine calls createImage at the panel's full size on every repaint. It then takes offG from offImg.getGraphics(), fills it white, adds gray beyond the paper's right and bottom edges, and finally draws offImg to the screen. Nothing ever disposes offG, and the old image is simply dropped. I want to keep offImg between paints and make it again only when it is null or its width or height (read with getWidth(this) and getHeight(this)) no longer matches getSize(). Before replacing an image I flush() it. The white fill already covers the whole buffer each time, so reusing the image leaves no stale pixels. offG is still fetched on every paint, so I dispose it after g.drawImage. That keeps one context per paint and does not leak any. I'm not holding a persistent Graphics for the life of the panel, because that would go stale on a resize and is harder to reason about.

In the mouse-drag handler, everything from the left-edge check to just before view.getScrollBarPos() sits inside one if(view.ScHorizontal.isEnabled()) block. When the horizontal bar is disabled, none of that edge handling runs, including whatever is nested in the else branch, which is probably the vertical scrolling. I'll drop that outer guard. The isEnabled test moves into the left-edge condition (x<=DefPaView.iScrollWidth) and into the right-edge condition, so the horizontal value and defMarginX still change only when the horizontal bar is enabled. The rest of the else branch then runs no matter what state the horizontal bar is in. I still need to check how the vertical code is nested, to confirm it now runs as I expect.

Tests should check several things. A repaint with an unchanged size reuses the same offImg, and a resize replaces it. The horizontal value does not change while the horizontal bar is disabled, even when x is at an edge. Dragging near the top or bottom edge scrolls vertically while the horizontal scrollbar is disabled.